Session checks with the transmitter can run on top of each other, or alongside a sensor start. When that happens they take each other's replies, and the session state and history download go wrong. Today the pairing result also goes out before the check has even begun, so a sensor start can begin in the middle of a check. Only one conversation of this kind should be in flight at a time, and pairing should follow once the check is done. Download progress should also really count received records, and a later check that finds nothing missing should finish straight away at (0, 0).

Right now `startSession` posts the timer message, marks the sensor `WEARED`, and, when `sessionState` is set, emits a `PairingResult` on `pairingSubject` at once. Only then does it subscribe to the chain that runs `SensorInfoSupplier`, `SessionCheckMapper`, `HistoryMapper`, `CalibrationMapper` and `SessionSyncMapper`. Nothing stops a second call from starting another chain while the first is still talking to the transmitter. The sensor start path (`ReadBatteryTask`, `TimeSyncMapper`, `SessionTimeMapper`, possibly `WriteStartupCallable`) pays no attention to a running check either. Reacting to the early pairing emission can probably start the sensor, so a start and a check end up interleaved. Because replies aren't tied to the request that asked for them, each conversation can take the other's answers.

I'm adding one flag, `sessionChecking`. It is volatile because it is set and cleared from different threads: the chains subscribe on `h.a.v.a.c`. `startSession` only starts a check when `sessionState` is set and no check is running. It sets the flag first. The chain gets a `doFinally` that clears the flag and only then emits the pairing result, so anything that pairing sets off, including a start, comes after the check. The start path sets the flag as well and clears it in its own `doFinally`, so no check begins while a start is exchanging messages. Its early-return branch sits before the flag is set, so that branch never leaves the flag stuck. I could queue the extra calls or dispose the old subscription, but dropping the overlapping call is simpler. The check already running does the same work and ends by emitting pairing, so nothing is lost. `doFinally` runs on completion, on error and on disposal, so a failed check doesn't block later ones.

There are a few edges. The check and the set aren't atomic, so this relies on `startSession` probably being called from one thread. That still needs a look. The `doFinally` reads `sessionState` again when the check ends; it was non-null at the start and is probably never cleared in between, but that deserves a look too. A `startSession` call that gets skipped emits no pairing of its own, and that is deliberate.

Progress is a separate fault. `ReadingBatchSender` adds the missing ranges into `missingRecordCount` and resets `receivedRecordCount`. The counting of received records and the progress reporting elsewhere probably use `processedCount` and `totalCount`, so the reported progress never moves forward. I'm switching that sender to `totalCount` and `processedCount` and deleting the two redundant fields. The sender still adds to any earlier total rather than replacing it, so I need to make sure the total goes back to zero when a download finishes. Otherwise the next check won't end at (0, 0).

The test should check that the progress stream contains both (0, 1) and (1, 1) for a one-record gap. Then it should wait until `sessionChecking` is false, run `startSession` again, and check that the last progress value is (0, 0) once the flag has cleared.